The inbox receive buffer can corrupt itself under concurrency. clear() force-unlocks queue mutexes that another coroutine may still hold and then empties the queues, which breaks mutual exclusion. Also, a trigger that finds the buffer already processing is not treated as busy. Clearing should be race-free, and an already-processing state should follow the busy path.

Today clear() resets state to STATE_EMPTY and clears timeoutScheduled. Then, for both userResponseMutex and wsMutex, it calls unlock() if isLocked is true and empties userResponseQueue and wsNotifyQueue. It does this without holding either lock itself. If a processing coroutine holds the mutex, clear() unlocks someone else's lock and clears a PriorityQueue that coroutine may be iterating or polling. That can throw, lose items, or make the owner's later unlock fail. My fix is to take the mutex before clearing: tryLock, clear, unlock. If the lock is busy, I launch on delegate.userLifecycleScope() and clear inside withLock. That keeps clear() non-suspending for callers and still gets the queue emptied. One edge case: the deferred clear may run after new items are enqueued and drop them too. This is probably acceptable for a reset, but it needs a look.

Separately, the transition to STATE_PROCESSING treats a compareAndSet from STATE_PROCESSING to itself as success, so a second trigger could proceed as if it won. I'll make fromState == STATE_PROCESSING also take the "already busy" branch. Tests should pin down that clear() while a mutex is held leaves the mutex owned and still empties the queue, and that a trigger during processing does not start a second run.